A few edge cases in the bookcase hit list misbehave. Asking for an iterator over a page past the last should give nothing. Setting the maximum hits per page to Integer.MAX_VALUE should still give one page. Calling merge_range with the list itself as the argument should give the same result as with a separate list. Callers hit these cases in practice and should get sane answers.

Pages are numbered from zero: with two hits per page, const_iterator(1) walks the third and fourth hits. With the default setting the list reports a page count of 1, so page 1 is past the end, and its iterator must walk nothing. The start and end positions of a page are probably computed from page times page size without checking against the hit count. The page count is probably a ceiling division of the form (hits + max − 1) / max. With max at Integer.MAX_VALUE that sum overflows an int and can give a wrong or negative count. I want to clamp the page bounds and compute the ceiling without overflow, rather than special-case that one value.

For merge_range, passing the receiver as its own source probably means the code changes the list while it reads from that same list. I plan to take a snapshot of the source first when it is the same object, and leave the normal path as it is. The tests should pin down three things: an empty walk for an out-of-range page, a page count of 1 at Integer.MAX_VALUE, and that c.merge_range(c, 9, true) leaves only "16-19:17".